The parameters of ReverseImmutableList.subList are named i and i2, and its comment about range mapping uses those names too. That makes the reversed-index arithmetic hard to read and check. Give them descriptive names, matching the rest of the immutable list classes, and keep the behavior exactly as it is.

Right now subList(i, i2) checks the bounds against forward.size() with Preconditions.checkFromToIndex. It then returns forward.subList(size - i2, size - i).reverse(). The comment explains the mapping with the same opaque names. The logic is correct, but a reader has to work out which argument is the inclusive start and which is the exclusive end. That matters here because the two swap roles when they are mapped onto the forward list. Naming them fromIndex and toIndex follows the java.util.List contract. It also makes the swap visible: toIndex produces the forward start and fromIndex produces the forward end.

I'm doing a pure rename, not restructuring. I'm keeping the local immutableList as it is and not caching size. The sibling classes ImmutableSubList, ImmutableListIterator and RegularImmutableList get the same treatment at the same time, so the naming stays consistent. I'll update the comment to the new names and keep its size 5, [1, 3) to forward [2, 4) example. No behavior changes, so the existing tests should still pass. A test worth having would check that example and the empty-range case fromIndex == toIndex.